The police Ford Crown is drawn and lit through its own lookup of the vehicle's display container. The other vehicle symbols and the shared base class are now moving to one accessor for that container. This one needs to follow, so that its police logo, beacon and flasher keep attaching and updating in the same container as everywhere else.

Today FordCrownSymbol calls getContentContainer() in three places. In updatePoliceLogo it finds "policeLogo". When police mode is on it adds the BeaconSprite as a child. In updateLighting it finds "flasher". The base Vehicle and its sibling symbols (Lorry, Taxi, Mustang, SchoolBus, FordBunny, Ambulance, Bus) are switching their lookups to getParentContainer(), and the older getContentContainer()/getContent() names are going out of use. If this class keeps the old accessor, it would probably stop compiling, or look up and attach to a different container than the base class's updateLighting, which now reads "cabin" and "flasher" through getParentContainer().

The fix is a straight rename of the accessor at all three call sites. I am not adding a local helper or caching the container, because the siblings call the accessor inline and consistency matters more. Nothing about visibility changes: "policeLogo" and "flasher" still follow policeOn, and the beacon is still named "beaconLight_mc" with scale 2. A test should build a police Crown and check three things: the logo and flasher are found and visible, the beacon child sits in the same container the base lighting reads, and a non-police instance hides both.